The coroutine bodies and callbacks in the assistant and intro screens are typed against opaque function interfaces, f4.p_2 and f4.l_2, with entry points called i and l. That makes them hard to read, and they do not line up with the standard Kotlin function types. I want these classes to be plain two-argument Kotlin functions with the conventional invoke entry point. The callers holding them should also use the standard function types, so the code reads clearly and fits normal Kotlin interop. Behaviour must stay the same.

Right now ElementCharCountCoroutine extends Z3.g_2 and implements f4.p_2. Its callback field is typed f4.p_2. Its two-argument entry is a method named i that casts the scope to q4.w_2, rebinds through d, and runs the body. The body translates the element, adds its source length to the "charCount" preference, and ends by calling callback.i(textElement, translatedText). The interface's shape is only probably Kotlin's Function2 with its method renamed to something unclear, and I still need to confirm that. I'll switch the implemented interface and the callback field type to kotlin.jvm.functions.Function2, rename i to invoke, and route the callback through invoke. Adding a wrapper or adapter around f4.p_2 would leave two parallel vocabularies in place. Renaming to the standard type is simpler and removes the opaque one.

This can't be done in isolation. BlockCharCountCoroutine, OcrTranslateCoroutine (whose translator fields are f4.l_2 and become Function1, calling invoke instead of l), and the intro TOS/privacy collectors and text coroutines all share the pattern, so they move together. I still need a look at whatever constructs or calls these via i or l, including TranslateResultCallback and TranslateFunction, which are assigned into these fields. They must now satisfy Function2 and Function1, so they need the same rename. A test should confirm that invoking the coroutine still increments "charCount" by the source length and delivers the element plus the '+'-to-space translated text to the callback.